The action delegates and related UI classes use meaningless parameter names such as arg0, arg1, string1 and progressMonitor1 in their overridden methods. This makes the signatures hard to read and the intent of each argument unclear. Descriptive names that match what each argument represents are wanted.

In CreateTableContextAction, run, selectionChanged and setActivePart take their IAction as arg0, and setActivePart takes its IWorkbenchPart as arg1. The names probably come from stub generation, and they say nothing about the values. The bodies that use the selection already call it selection, so only the unused or poorly named parameters need new names. I'll use action and targetPart, the usual names for these Eclipse delegate arguments. CreateTableAction has identical signatures, so it should change in the same way to keep the two classes alike.

This is a pure rename. Behavior stays the same because run and setActivePart never read the renamed parameters. Java overriding ignores parameter names, so @Override still holds. Other files have the same kind of names: modifyText in ExportSQLSchemaDlg, createToolBarActions and modelChanged in IndexBlock, and run and init in CreateTableWizard. I'll fix those too. No new test is needed. Compiling the code and running the existing tests is enough.